On the health screen, when loading health data fails (a network error, or a response the server reports as unsuccessful), the list and the heart-rate display keep showing the previous results. That misleads users into thinking stale data is current. On failure, the screen should show empty data.

Today the request callback has two failure paths. In onFail it only calls progressView.failedNetError(requestID). In onResponse, when the response is not successful, it only calls progressView.failed(response.msg). Neither path touches healthList, healthListAdapter or the heart-rate view. So after a refresh or a date change that fails, whatever the last successful load put there stays on screen. This is probably why the bug shows up when switching dates.

The fix goes into both failure branches. Each one clears healthList, passes it to healthListAdapter.setNewData and calls showHeartRateData() so that view redraws from the now-empty state. I keep the progressView calls as they are, so the error message still appears. I need to check that showHeartRateData copes with an empty list, without index errors or leftover values. A test should make both a network failure and an unsuccessful response, after a successful load, and confirm that the list and the heart-rate area both come out empty.